When a group has no successful message stored locally, its offline messages never get pulled. This happens after a fresh install, after a new join, or on a new device. Group messages that arrived while the user was away are then lost. Such groups should be pulled from the start.

In httpGetGroupList, the code loops over the groups it fetched. For each one it asks MessageModelDB.queryGroupSuccessLast for the user's latest successful message. It calls getGroupUnReceiveMsg only when that message exists and its code is 0. Yet the argument passed already falls back to maxMsgId 1 when the record is null or has a null messageId. So the null branch was planned for but can never be reached. A group with an empty local history is skipped for good, and messages sent while the user was offline never show up. That is the missed group offline pull.

The fix is to change the guard so that either a null record or a record with code 0 leads to a pull. The existing fallback to 1 then takes effect for empty groups. A record with a non-zero code still blocks the pull, as before. The Javadoc should be updated to match. A test should log in, have another user post in a group the client has never stored anything for, and check that those messages arrive locally after the pull.